Two test classes each reach into SoundPlayer by reflection to get at its private mSoundPool and inspect the Robolectric shadow. One is the training test, which has its own private helper. The other is the main screen test, which does it inline. Move this lookup into one shared test helper so that sound-playback assertions stay consistent across tests and only one place breaks if the field changes.

Right now the training test has a private static pool(SoundPlayer) helper. It looks up SoundPlayer's declared field "mSoundPool", makes it accessible, casts the value to SoundPool and returns shadowOf of it. setUp uses it to clear played sounds on CountdownPlayer and TrainSoundPlayer, and played() uses it to count resource playbacks. The main screen test repeats the same four reflection steps inline, then calls shadowOf(pool) three separate times. Because the field name is a string, a rename in SoundPlayer would break both copies at runtime and not at compile time. That is the main reason to keep a single copy.

TestUtil already holds shared static helpers for tests, so I am adding pool(SoundPlayer) there with the same body and the same throws Exception signature. Callers then need no changes to their exception handling. In the training test I delete the private helper and call TestUtil.pool instead. That leaves the SoundPool, ShadowSoundPool and Field imports unused, so they go. In the main screen test I keep the returned ShadowSoundPool in a local and assert on it directly. That file then needs the ShadowSoundPool import and no longer needs SoundPool, Field or SoundPlayer. Both SoundPlayer instances are singletons, so the shadow stays valid across the calls in a test. No new tests are needed: the existing countdown-sound assertions in both classes show the helper still returns the right shadow.